The station tab pager adapter is hard to read because its parameters and locals carry placeholder names such as list, list2, arrayList, newInstance and newInstance2. In addTabs, for example, a reader has to trace which list holds the incoming tabs and which holds the existing ones just to confirm the ordering. Please give these parameters and locals names that say what they hold: tab items, JV list, grid roles, merged tabs, and so on. Behaviour must stay exactly the same, including the ipc$dispatch argument arrays, tab ordering, bundle contents and fragment choice.

Today the adapter keeps tabItems, jvList, gridRoleList and a fragments list. Nearly every method names its parameter or local "list", sometimes with a "2" suffix. The constructor takes "list" and stores it as tabItems. setJvList and setGridRoleList take "list" and pass it to ipc$dispatch when the IpChange hook is present. setComeFromAndRebuild copies this.fragments into a local "list" before clearing it. addTabs builds "arrayList" from the incoming "list", then appends "list2", which is this.tabItems. addTabFragment reads jvList and gridRoleList into "list" and "list2", and names the created fragments newInstance and newInstance2.

The trouble is purely comprehension. In addTabs the names hide the intent, which the existing comment states: new tabs come first, so [A, B] plus [C] becomes [C, A, B]. With "list" and "list2" it is easy to misread which side goes in front. In addTabFragment, "list" and "list2" stand for two unrelated model lists in the same block, so the status guards ("jv" and "gridMaster", compared ignoring case) are harder to match to the data they gate.

I will rename in place: parameters become tabItems, jvList, gridRoleList and newTabs; locals become currentFragments, mergedTabs, currentTabs, jvInfoList, gridRoles, mineFragment and homeFragment. I considered dropping the null-checked locals and testing the fields directly. That would shorten the code, but it changes the shape of the null checks, and this should stay a rename and nothing more. I am also leaving the raw ArrayList types and the ipc$dispatch hash strings exactly as they are. Those are not naming details, and I have no reason to touch them here.

Shadowing is the main thing to watch. Naming the constructor and setter parameters after their fields (tabItems, jvList, gridRoleList) is only correct because every assignment already goes through "this.". In updateTabs the parameter tabItems shadows the field, and the body writes this.tabItems = tabItems, which is fine. setComeFromAndRebuild declares a local tabItems from getTabItems(). That is a separate method, so it does not clash with anything. addTabFragment still serializes this.jvList and this.gridRoleList through Gson, not the new locals. That matches today and is harmless either way, since they are the same references.

Each ipc$dispatch Object array has to carry the renamed variable in the same position, so the hooked path receives identical arguments. Nothing outside this class should need to change, because Java callers do not see parameter names. Reflection or annotation processing that relies on parameter names is unlikely here, but it is worth a quick search.

A test should pin down that addTabs puts the new tabs ahead of the existing ones and still works when tabItems is null. It should also check that only tabs whose status matches "jv" or "gridMaster" get the serialized lists. Finally, it should check that comeFrom 2 produces MineSiteListFragment and any other value produces HomeSiteListFragment. Running that test before and after the rename should confirm that nothing moved.